The Delete menu item on the episode screen never shows up, even when the current episode is a network file that is already stored in the download cache. Users therefore cannot remove a cached episode from the player. Delete should be offered for a remote track that is in the cache, whatever the state of the download items. Separately, when the screen stops while a service bind is still pending, or after the service was lost, the bind is left in place. Every bind made should be released when the screen stops.

In the menu preparation code, `visible` is true only for a remote item that is not yet cached (`!cacheService.isCached(fromUri)`). The Delete item then requires `visible && cacheService.isCached(...)`, which contradicts itself, so Delete can never appear. The later refresh path gates Delete on `mayDisplay && isCached`, and `mayDisplay` is probably the same "downloadable" condition, so it fails in the same way.

I will give Delete its own condition: the current item exists, `isRemote()` is true, and the file is cached. That differs from the download case only in the cache test. I'll use this test in both the prepare method and the refresh path, with `trackItem` in the refresh path, and update the comment to match. I won't try to reuse `visible` by negating part of it, because `visible` is still needed for the download and cancel items. The sibling Episode activities have the same pattern, so they need the same fix.

In the stop path, `unbindService` runs only when `audioConnected` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, or `onServiceDisconnected` cleared the connected flag, the bind is never released. The next `onStart` then binds again. I'll also unbind when `audioBindRequested` or `cacheBindRequested` is set. Unbinding a pending connection is valid as long as the bind call itself went through. I should check that the request flags are set only when `bindService` returned true, otherwise the unbind could throw. I also need to confirm that `cacheBindRequested` is cleared together with `cacheBound`.

Tests should cover these cases. A cached remote track shows Delete and hides Download. An uncached remote track does the reverse. A local track shows neither. Stopping before the service connects leaves no bind behind.